AppUtils offers several differently named helpers that do the same job. There are dip2px and dp2px for dp-to-pixel conversion, is24HourFormat and shouldUseLocalTimeFormat for the clock preference, and toImageUri for URIs. Callers pick among them inconsistently. I want one clear name for each job, with every view and adapter moved onto it, so the utility surface is easier to read and maintain.

Today CupDailyMatchView reads the 24-hour preference once in its constructor through is24HourFormat and sizes its divider margins with dip2px. Sibling classes each use their own variant of the same helpers. StatisticViewHolder uses dp2px. MatchListAdapter fills useLocalTimeFormat from shouldUseLocalTimeFormat. RoundsViewHolder uses is24HourFormat and toImageUri. I am settling on dpToPx, is24Hour and parseUri and updating every call site to them. The other option would be to keep the old names as forwarding aliases, but that leaves the same ambiguity in place. Behaviour should not change: the 12dp divider margins, the constructor-time 24-hour read, and the float and int dp arguments all keep their values.

One thing still needs a look. shouldUseLocalTimeFormat must truly mean the same as the 24-hour check before it is folded into is24Hour. dpToPx has to accept both int and float inputs. I also need to search the project for any remaining callers of the old names. A test should pin down that dpToPx matches the old conversion and rounding at several densities, and that is24Hour follows the system setting.